The generated JAXB builder classes for the arkivmelding model do not compile. In Journalpost.Builder, and in the Moetedokument, Moetemappe and SaksmappeKvittering builders, the overrides that narrow a nested builder's return type return the superclass result directly. The compiler rejects this because the wildcard-typed generic results are not assignable. The module must build again with the fluent API unchanged, so callers can still chain, for example, `addDokumentbeskrivelses()…end()` and get back the concrete builder, with Journalpost-specific methods and a typed `build()`. A round-trip test should cover this usage.

Journalpost.Builder overrides a set of methods from its parent builder: withSystemID, withArkivdel, withReferanseForelderMappe, addParts, withSkjerming, withGradering, addDokumentbeskrivelses, withDokumentmedium, addMerknads, addKryssreferanses, addKorrespondanseparts, addKlassifikasjons and withReferanseEksternNoekkel. Each one narrows the declared return type to something like `SystemID.Builder<? extends Journalpost.Builder<_B>>`. The point of this is that `end()` on the nested builder hands back a Journalpost.Builder and not the more general parent builder. The bodies, however, just `return super.withX()`.

That is the compile error. The superclass method probably declares its result as `X.Builder<? extends ParentBuilder<_B>>`. Java generics are invariant, so a builder parameterised with `? extends ParentBuilder<_B>` is not a subtype of one parameterised with `? extends Journalpost.Builder<_B>`, even though Journalpost.Builder extends the parent builder. The narrowed return type is a legal covariant override in its signature, but the returned expression does not match it. The same pattern appears in Moetedokument (where the type is spelled fully qualified), Moetemappe and SaksmappeKvittering, so all of them need the same treatment.

The smallest fix that keeps the public API intact is an explicit cast of the super result to the narrowed type in each override. The compiler allows this because the two parameterisations are not provably distinct, since one wildcard bound is a subtype of the other. It produces an unchecked warning, not an error. It is also correct at runtime: the superclass method presumably builds the nested builder with `this` as its parent, and `this` is the Journalpost.Builder. Erasure makes the cast a no-op at runtime. I would still like to confirm in the parent builder that it really passes `this` and not some other object.

The code itself suggests two alternatives, and I am rejecting both. The first is to drop the overrides. That would compile, but `end()` would then return the parent builder type, and chains like `.addKorrespondanseparts()…end().addDokumentflyts()` or a final `.build()` would lose the concrete type. Callers would need casts, which is exactly what the fluent builder exists to avoid. The second is to restructure the parent builders with a self-type parameter. That is far more invasive across the generated hierarchy than these narrowing overrides warrant. Using a cast also keeps every override with an identical shape, which makes it easy to apply the same change to the other affected classes and to check them against each other.

On edge cases: the `add…s()` methods return a fresh child builder that is appended to a list, while the `with…()` methods return a single child builder. The cast behaves the same for both. Overrides that already return the correct type, such as the plain setter-style overrides between these hunks, stay as they are. I also need to look over the rest of the model for any further builder subclass with the same uncasted `return super.…()` form, because one missed file would keep the build broken.

For the test, I want something that exercises the narrowed types through real chaining. It should build an Arkivmelding containing a Saksmappe and a Journalpost. The Journalpost should have a korrespondansepart, a dokumentflyt, and a dokumentbeskrivelse with a dokumentobjekt, each closed with `end()` and continued on the Journalpost builder. The test should then marshal to XML, assert that the root element carries the arkivmelding namespace, unmarshal, and check that values such as the titles, dates and codes survive. Compiling that chain checks the return types, and the round trip checks that the built objects are complete.